The activity list's row header still gets an event's label from the old EventLabels helper. Other autopilot code is moving onto the consolidated AutopilotEvent and AutopilotUtils names. Headers should take their status wording from the same shared place the rest of the autopilot screens use. That keeps the wording consistent and stops this list from depending on a helper that is being retired.

In the header row, ListContent draws the title with ConsentWidgets.text, passing EventLabels.label(event.type) in a 13.5 title style at weight 1.0. Next to it is the IST-formatted time from IstDateFormatter.formatTime(event.at). The item is already an AutopilotEvent, so only the label lookup still uses the old helper. Elsewhere, PageContent is moving from EventDays and friends to AutopilotUtils, for example toIstDate. Keeping EventLabels alive for this one call would leave two sources of label text. I'll switch to AutopilotUtils.statusLabel(event.type) and swap the import. The style, modifier, flags and the time text stay as they are.

I'm assuming statusLabel accepts the same type value and returns the same strings for existing event types. I still need to check that it returns something sensible for any type without a mapping, and whether any other caller still imports EventLabels before it can go. A test should render a header for each known event type and assert that the text equals statusLabel's output, with the time still formatted in IST.